When one incoming push message carries both a notification part and a data payload (Title, Message), the app currently posts two notifications for it. Users should see only one. The notification part should win, and the data payload should be shown only when the message has no notification part.

In onMessageReceived there are two independent checks. If getNotification() is non-null, sendNotification posts the notification's body and title. A separate check on getData().size() > 0 then calls sendPayloaddata. A campaign sent with both a notification block and matching Title/Message data keys therefore goes through both branches, and the user gets a duplicate. I keep the first check as it is and turn the data check into an else branch, so the data payload is used only as a fallback. A data-only message still goes through sendPayloaddata. A message with neither part still posts nothing. I also rewrite the comment above the checks to describe the new precedence.

The test should send a data-only message and confirm it is still posted, with the Message extra on its content intent. It should then send a single message that carries both the gcm.n.* notification keys and Title/Message data. For that message, the notification count must rise by exactly one, not two.